The absence-class detail screen no longer builds: an unresolved merge conflict in the code that registers the observers for the student list and the absence detail leaves conflict markers and mismatched closing brackets. It needs a single resolved version so the screen compiles and shows both the student list and the detail again.

Right now, after `viewModel.loadAbsenceDetails(...)`, the file holds both sides of a conflict. HEAD observes `detailList` through `CallbackObserver(24, StudentListLoadedHandler(context, it))` and `detail` through a plain lambda that calls `DetailLoadedHandler`. It closes the block with `})`. The `h1` side does the reverse: a lambda for `detailList`, `ConsumerAdapter(21, DetailLoadedHandler(context, it))` for `detail`, and a closing `}`. With the markers still in place, nothing compiles.

I'm keeping the wrapper-based registration from each side: `CallbackObserver(24, ...)` for the list and `ConsumerAdapter(21, ...)` for the detail. The numeric arguments are unclear to me, so I'm passing them through unchanged rather than reinterpreting them. The closing has to match how the enclosing observer was opened. HEAD's `})` is probably the right one, but I still need to check the opening call to be sure the brackets balance. Each LiveData must end up observed exactly once, with no leftover lambda duplicates. A test or manual check should confirm that opening the screen fills in both the student list and the absence detail.